The trip-search result transformers are cluttered with explicit casts. Every nested transform of `common`, each connection in `outConL`, each message in `outGlobMsgL`, and the result of the customization hook is wrapped in a cast to the type the caller already knows it gets back. This makes the transformers harder to read and review. It also hides the real contract, because the compiler cannot catch a mismatched target type. The transformer lookup and the customization hook should return the expected type directly, so callers can assign results without casting. Behaviour must stay exactly the same.

In `HCIServiceResultTripSearchTransformerV1_10HCSS_1_9` today, every nested field goes through `getTransformerFor(source.getCommon().getClass(), targetVariant.getVersion(), targetVariant.getExtension()).transform(...)`, or `getTransformerFor(iter.getClass(), ...)` for each list entry. The result is then cast by hand. It is cast to `HCICommon` before `setCommon`, to `HCIConnection` for each `outConL` entry, and to `HCIMessage` for each `outGlobMsgL` entry. At the end, the value that `callCustomization` returns is cast to `HCIServiceResultTripSearch` before it is assigned back to `target`. The sibling DB_R21_06_A, DB_R21_12_A and DB_R22_04_A transformers follow the same pattern.

The casts are needed only because the lookup and the hook hand back a general type. The calling code always knows the concrete type it expects. So the honest fix is to carry that type through the transformer API, and not keep repeating it at every call site. I will drop the casts here, in the sibling transformers, and probably in the other generated transformers that use the same calls.

This only compiles if the declarations behind `getTransformerFor`, the returned transformer's `transform`, and `callCustomization` are typed so their results match the assignment target. That part of the base transformer still needs a look, and probably has to be made generic. Because of erasure, it will likely involve an unchecked conversion inside the lookup, since it is keyed by `Class` plus version and extension. I considered an alternative: keep a general return type and add a typed helper per field. I rejected it because it multiplies helpers instead of removing noise.

Runtime behaviour should not change. With a generic return type, the compiler still inserts the check when it assigns to an `HCIConnection` or `HCIMessage` local or passes the value to `setCommon`. A wrongly registered transformer therefore still fails with a `ClassCastException` at roughly the same point. A null result passes through an implicit cast just as it did through an explicit one. That matters in three places:
- The loops keep their `item != null` guards, so dropped elements still leave a shorter target list with the order kept.
- The customization hook may still return null, and that value is assigned to `target` unchanged.
- The required-field check still runs only when `checkRequiredFields` is set, and still skips a null target.

Several things stay as they are. The `isSetCommon`/`isSetOutConL` guards keep unset fields unset. The branch that reads `getItem()` when `isSetItem()` is true, and `getOutConLItem()`/`getOutGlobMsgLItem()` otherwise, is untouched. In this file, both `outConL` branches add to `getOutConLItem()` and both `outGlobMsgL` branches add to `getOutGlobMsgLItem()`, and that also stays the same.

For tests, I will run a round trip of a populated `HCIServiceResultTripSearch` and check that `common`, `outConL` and `outGlobMsgL` come out equal to before. Further tests should cover:
- Both the `item` and the legacy item-list inputs.
- A nested transformer returning null for some entries, asserting that those entries are dropped and the order of the rest is kept.
- A customization hook that returns null while `checkRequiredFields` is true, asserting that no failure results.
- Optionally, a deliberately mismatched transformer registration, to confirm a `ClassCastException` still surfaces and is not silently accepted.